The hex colour field's text listener trims the user's input with a long hand-written index loop that walks inward from both ends. It is hard to read and easy to get wrong. The same pattern appears in the frame colour field elsewhere. The trimming should be expressed plainly. Typed input must behave exactly as it does now.

In onTextChanged, the code converts edtHexCor's text to a char array. It then advances startPos while characters are <= ' '. Once it finds a visible character, it switches to decrementing endPos over trailing characters of the same kind, and then takes subSequence(startPos, endPos + 1). That is exactly Kotlin's trim with the predicate it <= ' '. The default trim() instead uses isWhitespace, which is not the same set of characters. So I keep the explicit predicate and do not switch to the bare call.

Edge cases worth keeping. Empty text skips the loop and yields "", so the hexS.isNotEmpty() guard still skips parsing. All-blank input like "   " collapses to "", just as the loop does. Inner spaces survive in both versions. The existing comment about "  1A2B3C " stays accurate. The parsing and the '#' prefixing that follow are unchanged.

The frame colour listener in the other file has the same loop, so I replace it the same way. A test should check that surrounding spaces and control characters are stripped, that blank input parses nothing, and that "1A2B3C" with padding still sets the colour.